The competition detail screen leaves out the "Most creative" entry that the server supplies for a competition. It is missing from both the live and the ended views. Participants should see this part of the competition sheet the same way they see the prizes and winners.

Today the live detail for competition 1 shows the title, the description, the prize amounts from $500 down to $50, the submission hints and the Post button. The ended detail shows "Ended", the title, and the top two ranked usernames with "Won $300" and "Won $150". Neither view renders "Most creative". The stub server's competition data probably carries it as an extra award or judging label that the screen never binds. Because both liveCompetitionDetail and endedCompetitionDetail leave it out, I need to fill it in for both layouts, not just the live one. Otherwise the two states would drift apart.

The tests already collect every visible text through Host.texts and check it with containsAll. The simplest way to pin this down is to add "Most creative" to the expected list in both tests, next to the values they already check. A competition with no such value probably should not show an empty label, so I need to look at how the binding handles that case. I also need to confirm the server model exposes the field to the view layer.